Quiz scores that get saved and sent are cut down to whole percentages. For example, 7 correct answers out of 9 gives 77.0 instead of 77.78. Students and teachers see an inaccurate result. The score should keep up to two decimal places.

In ActivityQuizPlayQuestionActivity the score is computed as (total_score * 100) / elementCurrentQuestionLists.size(). Both operands are whole numbers, so Java does integer division, and the fraction is dropped before the result is assigned to the float calulateScore. The DecimalFormat "#.##" format-and-parse step that follows therefore has nothing to round. With 7 of 9 correct the value is 77 and gets sent as "77.0". The fix is to make the multiplier a float literal, 100f. That moves the division into floating point, and the existing "#.##" step then keeps at most two decimals, giving 77.78. I could cast the result afterwards instead, but that would still truncate, so it would not help.

The same integer-division pattern appears in ActivityQuizCorrectWrongActivity and in three spots in ActivityQuizResult, one of which casts after dividing. I'll apply the same change in all of them so the displayed and stored scores agree. The zero-correct case stays as it is: total_score is not above 0, so the score remains 0 and "0.0" is sent. A test should check that 7 of 9 yields 77.78, and that a whole result like 9 of 9 still comes out as 100.